When a comment's AI reply is still being generated, the app keeps polling the reply thread, but the comment's loading state is not tracked or cleared reliably. A poll that times out, fails for good or settles should always stop the thread's loading indicator. It should surface an error only while the same post is on screen, and it should never lower the reply count. Starting a new follow-up for a comment should replace any earlier one for the same profile, post and comment. Finished follow-ups must not stay registered, and a local reply must not show up twice.

Today the retrying job marks progress on the comment itself. When the 90-second limit passes, it maps over the comments and clears `replySyncing` on the matching one. On a terminal error it writes an error message and adds the comment id to `knownIds`, which never ends the loading state. On success it rewrites `replies`, `replyPreview` and `replyCount` in place, with `replyCount` taken from the server message count. In `finally` it compares and removes the job token in `store.dataStore`. But the tokens are kept in `jobsByKey`, so that cleanup looks in the wrong place and finished entries probably linger there.

I want the loading state kept once, as the `loadingReplyThreads` set on `PostCommentsState`. Whoever starts a follow-up adds the comment id to that set. Every way the job can end removes it: timeout, terminal error, and a non-Active status. The terminal branch should clear the id in the same state it emits with the error, not touch `knownIds`. The `finally` block should check and remove in `jobsByKey`, and only when the stored token is still this job's. That way a newer job registered under the same key survives the older one's exit.

For the success path I'd rather not hand-build the comment copy again. `ActionLambda` already replaces the thread, its meta and the reply interaction for one comment, and it keeps the reply count from going down. `ReplyLoadJob` is moving to that same lambda, so loading and polling merge results the same way. The job calls it with the filter reply on every poll, whatever the status. Once the status settles, it calls it again with a null filter, so the preview no longer carries the local reply, and it drops the id from `loadingReplyThreads` in the same update.

Starting a job belongs next to the job, so I'm adding `submitRetry` here. It builds a `CommentReplyPollingKey` from the profile, the expected post key (falling back to the state's post id) and the comment id. It cancels and replaces any earlier token under that key, marks the thread loading, and launches on the manager's scope. The manager's fields have to be reachable from outside the class for this, and `ReplyLoadJob` has to call the new function instead of the old companion one.

Several edge cases need care. A null `sourceKey` skips the post check, so the error is written regardless of which post is shown. Cancellation is rethrown before classification. The repository call now seems to return a result that must be unwrapped with `getOrThrow`, so failures still reach the catch. Non-terminal errors keep retrying with a delay that is the larger of the jittered backoff and the error's retry-after. The local reply is appended only if the thread doesn't already hold it. That check matches on the reply key, or for a user reply on another user message with the same trimmed text, because a local reply has no server id. The mapper's result needs a cast to the message list type, which I'll suppress knowingly.

Tests should cover several cases. `loadingReplyThreads` gains the id on submit and loses it on timeout, on a terminal error and on a non-Active status. No error lands when the state has moved to another post. Submitting twice for one key cancels the first job, and the first job's exit leaves the second registered. The reply count does not drop when the server returns fewer messages. The duplicate check treats a trimmed-equal user reply as already present.